Several comments in the ItineraryJob message class name helpers that the code does not call. They say required parameters go through `Intrinsics.d`, that a mask bit substitutes `ByteString.c`, and that seat-assignment lists are compared with `Intrinsics.a`. The code right next to them calls `Intrinsics.checkNotNullParameter`, `ByteString.EMPTY` and `Intrinsics.areEqual`. A reader who tries to follow these comments finds nothing by those names, which makes the null-check, default-mask and equality notes harder to trust. The comments should name the real calls, with no change to behaviour. Sibling message classes need the same fix.

The ItineraryJob class carries explanatory comments in three places. The primary constructor says only jobUUID, modalType and unknownItems go through `Intrinsics.d`. The synthetic defaults constructor says bit 4194304 replaces unknownItems with `ByteString.c`. The equals method says the seat-assignment lists are compared with `Intrinsics.a`. The statements are correct about what happens. The names are not: the code on the neighbouring lines calls `Intrinsics.checkNotNullParameter`, `ByteString.EMPTY` and `Intrinsics.areEqual`. The short forms are unclear identifiers that match nothing a reader can search for, so each comment points at something that cannot be found.

The fix is to rewrite each reference to name the call the code actually makes. I could reword the comments more broadly, or drop the helper names and describe only the effect ("null-checked", "replaced with an empty byte string"). But the specific names are useful. They tie the comment to the exact line below it, and a reader can jump from the comment straight to the method. So I keep the wording and the sentence structure and only swap the names.

Some content must not change while I'm in here:
- The note that jobUUID ignores bit 1 and always passes through.
- The example that mask 6 defaults modalType to `ElevateModalType.UNKNOWN` and startSymbolType to null.
- The remark that the actionDeepLinkUrl test is written with `== 0` choosing the argument. It still describes the ternary accurately, so it stays as is.
- The statement that unknownItems takes no part in equality. It also still holds, because the equals body never touches it.

No executable code is touched, so the constructors' null checks, mask handling and comparisons stay exactly as they are.

Similar stale names appear in related message classes: ClientRequestLocation, ElevateItineraryStep and Itinerary. Those use other unclear short forms, `kec.d`, `kec.a` and `kmo.c`, where the code uses the Intrinsics helpers and `ByteString.EMPTY`. The Itinerary adapter comment also mentions `eip.LENGTH_DELIMITED` and `kek.a(...)`, where the real calls are `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass(...)`. I update those in the same pass so the message classes read consistently. Other generated message classes probably carry the same pattern. They still need a look, for example by searching the comments for these short names.

Since this is comment-only, there is no behaviour for a unit test to pin down beyond what existing tests already cover. The useful check is that the sources still compile unchanged and that no comment mentions a helper the code doesn't call. If anything is added, it would be a lightweight lint or search step that flags those unclear short names appearing in comments, so they don't creep back in.